The idle-list screen's presenter and view contract use names that do not say what the code does. A method called "refresh" loads idle types, "clearFilter" loads the next page, "startPolling" and "stopPolling" refresh and remove the clicked item, "selectIdle" toggles a like, and "setTypeId(int)" stores a list position. The view hook "showEmpty" fires whenever the list changes, and "showError" and "showRetry" report publish-scope results. Every operation and callback should have a name that describes its behaviour, with no change in behaviour, so callers and subclasses stop misusing them.

Today the presenter is wired to a generic set of names that do not fit the idle list. `refresh()` calls `loadIdleTypeList`. `search(pageNo)` fetches a page of idles and shows full loading only for the first page. `loadMore()` fetches the types a user may publish. `loadList(goodsId, status, imgsUrl)` updates an idle's status, and its third argument is passed to the model as the object type. `clearFilter()` asks for the next page. `reload()` loads publish scopes. `selectIdle()` likes or unlikes. `startPolling()` re-fetches the selected idle, and `stopPolling()` removes it from the list. The view side has the same problem: `showEmpty()` is what the activity uses to toggle the empty view and notify the adapter, `showError(scopeDesc)` reports the scope of type "3" that was pre-chosen, and `showRetry()` means scopes arrived.

These names cause real confusion. The contract's Javadoc even adds to it. It says `startPolling` and `stopPolling` are meant to be called as a pair, which they are not. It declares `loadList(typeCode, keyword, sortType)` when the implementation takes a goods id, status and object type. It presents `setTypeId(int)` as a type, though it is a position. `setKeyword` actually stores `typeId`, and `getKeyword` feeds the "typeId" request parameter. I want each name to match its behaviour: `loadIdleTypes`, `loadIdleList`, `loadAddIdleTypes`, `updateIdleStatus(goodsId, status, objType)`, `setTypeId`/`getTypeId`, `loadNextPage`, `loadPublishScopes`, `toggleLikeIdle`, `refreshSelectedIdle`, `setSelectedPosition`, `removeSelectedIdle`. On the view I want `onIdleListChanged`, `onScopeChosen` and `onPushScopesLoaded`. The misleading Javadoc goes too.

I am doing a straight rename instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive, and the old names would keep being picked by autocomplete. Bodies stay as they are. The only edit inside a body is the renamed identifiers: the `imgsUrl`, `keyword` and int `typeId` parameters become `objType`, `typeId` and `position`, and the calls to `getKeyword`, `search`, `showEmpty`, `showError` and `showRetry` move to their new names.

One ordering hazard is `setTypeId`. The String setter takes over that name while the int one becomes `setSelectedPosition`. If I renamed only one of them, both overloads would compile side by side, and a stray int literal could quietly land in the wrong one. Both have to move together, and I should check every call site to confirm which one it meant.

The view hooks are the bigger risk. They are non-abstract empty defaults, so a subclass that overrides `showEmpty` without `@Override` would still compile after the rename and simply never be called again. The activity's anonymous view overrides `showEmpty` and must become `onIdleListChanged`, and `initDatas` must call `loadIdleList("1")`. The interface needs the matching renames. Other screens or fragments that subclass `IdleListView` or call these presenter methods still need a look, probably by searching for each old name.

Tests should pin the behaviour so it does not drift under the new names. `loadNextPage` should request `pageNo + 1` only while `pageNo < totalPage`; otherwise it should show the no-more-data toast and close the pull-up indicator. `getTypeId` should return "" when unset. `onIdleListChanged` should fire after a page load, a like or unlike that changes state, a selected-item refresh and a removal. `onScopeChosen` should fire for scope type "3", and `onPushScopesLoaded` only when at least one scope came back. `refreshSelectedIdle` and `removeSelectedIdle` should do nothing when the position is -1.